In the copy-rule handling of IMANComponentItemRevisionType, two methods each use a generic local named `s`. In one it holds each token split from a stored rule. In the other it holds the rule string assembled for saving. The name says nothing, which makes this preference serialization code harder to read and review. Rename these locals to say what they hold, with no change in behavior.

The read path splits each entry of retrievedInfo on ':' with a Tokenizer. It loops on a local `s` that receives each token and appends it to parms until nextToken returns null. The save path builds `relS + ":" + typeS + ":" + reqS` into another `s` and stores that in toSave[i], which later goes to prefs.setStringArray. This is a readability fix. Reusing the single-letter name for two different kinds of value hides the difference between a token and a full rule. I'll call the first `token` and the second `rule`.

I'm deliberately not inlining or restructuring. I could drop the temporary and assign the concatenation straight into toSave[i], but keeping the same shape makes the rename easy to check. The nearby comments about ':' inside a relation or type, and about null written as "null", describe existing behavior. I leave that behavior alone. Each variable is local to its method. I should confirm nothing else in those method bodies still refers to `s`, otherwise compilation breaks. No test should change outcome. Existing round-trip tests of saving and reading copy rules should pass exactly as before.